Saving or sending a photo from the share screen without typing any caption still leaves the caption box visible in the picture. The empty box (its strip, and possibly its hint or cursor) is baked into the image at the height where the text field sits. A photo saved with no text should look the same as the plain preview photo in that band. When the user does type a caption, it must still appear clearly in both the saved and the sent picture. The gallery entry must keep the same title and the same "saved" toast.

The share screen test today opens the activity with a stub camera result, enters "晚上见" as a caption, saves once, and then checks the single gallery row. It reads it with moveToFirst, expects the title "疯拍图片", and checks that the pixel at (160, 40) is red. It then sends the picture to two friends and runs the same red check on the uploaded bytes. Nothing covers the case with no caption, and that is where the bug is. The saved image probably comes from drawing the composed preview area, so the et_share field is drawn into the bitmap even when it is empty or has not been opened with ivText.

I want the test to show the difference directly rather than inspect how the activity builds its bitmap. Before any text is entered, I draw R.id.iv_preview_image on its own into an ARGB_8888 bitmap of the view's size. That gives "the photo with nothing on it". Next I take the row through the middle of et_share, its top plus half its height. Then I press ivSave and compare that row of the saved picture with the plain drawing. Saved files are JPEG-encoded, so exact equality is too strict. I compare each colour channel and require the largest difference along the row to stay below 40. That allows for compression noise but fails on a visible strip. This assumes the photo view and the text field share a coordinate frame, which the layout probably gives, but I should confirm it before trusting the row index.

The second half guards against the opposite mistake, where the fix simply drops the caption. After the caption is entered and the picture is sent, the same row of the uploaded picture must differ from the plain drawing by more than 100 somewhere. Together with the existing red check at (160, 40), that pins down that the text is really drawn.

Because there are now two saves, moveToFirst would return the caption-less one. I am moving the gallery lookup into a small helper that moves to the last row, checks the title, and decodes the file at the DATA path. The captioned assertion then reads from that helper. A second helper computes the largest per-channel difference along a row, comparing the blue, green and red bytes with shifts of 0, 8 and 16. Alpha is ignored, since JPEG has none.

In the activity itself there are two plausible fixes. One is to hide the text field when it is empty before composing the image. The other is to leave the field out of the composed image and draw the caption separately only when it is non-empty. The test does not depend on which one I pick. I lean toward leaving the empty field out of whatever is composed for saving and sending, so that the hint, background and cursor cannot leak in. The same composition probably serves both save and send, so one change should cover both, but I need to check that the send path really shares it. I also need to check whitespace-only captions and what state the field is in before ivText is pressed.

Alongside this, the gallery stub is starting to hand back content URIs for picked pictures. The sign-up and settings tests now pass a gallery item URI, built through StubGallery, instead of a file URI. So the avatar-picking code needs a look to make sure it resolves such URIs to a file path before opening the crop screen.